Server status codes such as 401 (expired login) and the 2001 and 2007 codes are written as bare numbers across view models, presenters, base activities and fragments. Their meaning is only clear from scattered comments, and a typo in any one copy would break error handling silently. The codes should be named in one shared place and used consistently everywhere, with no change in behavior.

In ActivityViewModel, the response handler sends a response to errorState when its code is 401 or 2001. The paging branch does the same through a when with separate 401 and 2001 arms. Other classes repeat the same literals, mostly 401 and 2007, in the base activities, fragments, presenters, BaseResponseCallback and BaseViewModel. I am putting the values into one shared constants holder in the net package and importing it wherever a literal appears. That way each meaning is defined once, and the Java switch in ProductViewModelBaseActivity can still use the values as case labels.

This view model uses 2001 where every other site uses 2007. So I map 2001 to the unknown-error constant and not the user-error one, which keeps its behavior exactly as it is. Whether 2001 is really intended here still needs a look, but this refactor should not change it. Codes like 9998, 26680 and 25101 stay as literals for now. A test should check that 401 and 2001 responses still reach errorState with the same code and message, and that other codes still fall through to the else branch.